When I edit an existing participation in the wizard, returning to the location page re-applies enablement based on the fiscal regime type and overwrites how the fields were set up for editing. I want the edit state to be kept. Separately, the "Estado/Jurisdicción:" label is laid out inconsistently with the other labels on that page.

Right now reenlazarDatos, once the initial binding has happened, always calls habilitarComponentes with modeloDatos.getTipoRegimenFiscal() and then updates the binding targets. For a record opened for editing, that recomputes which controls are enabled from the regime type alone. It probably clobbers the edit-mode state each time the page is rebound. The DatosUbicacion model already has getEsEdicion(), so I gate the call on it. I re-apply enablement only when esEdicion is null or false and skip it during editing. I treat null as "not editing", since it is a Boolean and may never have been set on new records. m_bindingContext.updateTargets() still runs in both cases so the values refresh.

The label bug is a copy slip. After creating lblEstado, the code sets widthHint = 220 on gdLblDenRegFiscal, which is another label's GridData, and lblEstado gets no layout data of its own. I give lblEstado its own right-aligned, vertically centered GridData with the 220 width hint. A test should confirm that rebinding in edit mode keeps the field enablement unchanged and that new records still follow the regime type.